When attendance is checked and the device never gets a location fix, the app shows the progress overlay and keeps waiting indefinitely, with location updates still registered. After a fixed wait of about 30 seconds, the check should give up, hide the progress overlay, stop listening for location, and ask the user whether to try again. That way nobody is stuck on a spinner with GPS left running.

Today `getLocationInfo` in Frag_Home sets `mGpsState` and starts a poll: first after 1000 ms, then every 300 ms. The poll re-registers both providers and stops only when `mGpsState` returns to -1, GPS is off, or permission is missing. If no fix ever arrives, none of those happens. The spinner stays up and the listener keeps running. The network failure paths in the post callbacks also leave the listener registered.

I'll set a deadline of 30000 ms past `SystemClock.uptimeMillis()` at the point where `mGpsState` is set. The existing poll then treats a passed deadline like GPS being off: it stops waiting and offers the retry. I prefer this to a separate `postDelayed` timeout runnable because the loop already owns when to stop, so there is only one exit to keep consistent. Using uptime also lets Robolectric's main looper advance it. I'll add `removeUpdates` to the "(4)" and "(5)" failure branches too.

In HomeTest, after the GPS-off case, the test turns the device back on and taps `tv_chulcheck`, then asserts `rl_progress` is visible. It idles the main looper for 31 s and checks that the latest dialog reads "위치정보 확인이 실패하였습니다. 다시 시도하시겠습니까?". It also checks that the progress overlay is gone and that no location listeners remain.